The survey screen sends a hard-coded "3.8" as the app version with each submitted survey, so it goes stale whenever the app is released again. Several SDK version checks also compare against raw API numbers. Version reporting should stay accurate and these checks should read clearly.

In ManageSurveyActivity, the Survey sent through surveyService.submitSurvey gets a literal "3.8" as its last constructor argument. Every release has to remember to edit that string, and any other place that sends the version can drift from it. I want one shared value, so I'll point the call at a version constant in AppConstants and keep the value itself unchanged. I still need to check that AppConstants exposes it as a String matching what the Survey constructor expects. Tests should pin down that a submitted survey carries that constant.

The same cleanup covers the bare `SDK_INT >= 23` guard around getColor(R.color.accent). I'll compare against Build.VERSION_CODES.M instead. That is the same threshold, so older devices still keep the default background. Elsewhere, 16 becomes JELLY_BEAN and the CheckPermission checks also use M. None of this changes behaviour; it only makes the intent readable.